Image widths for icons, banners and thumbnails are hard-coded as bare numbers (320, 150, 200) scattered across the XML parsing code and the POI adapter. Magic numbers also appear elsewhere: a network type passed as a literal 1 and RSS category types set as 10 and 1. This makes it hard to see what each value means and easy for copies to drift apart when one size changes. Each of these values should be defined once under a meaningful name and referenced everywhere. Behaviour must stay exactly the same.

Today the parsing methods each declare local widths with literals. `parseIconFields` uses 320 for the full icon, 150 for the square icon and 200 for the map icon. `parseCategoryFieldsWithoutLang` and `parseItemWithoutLang` each use 320 for the banner, and `parseMediaFieldsWithoutLang` uses 150 for the media thumbnail. These values are then passed to `sizeAwareUrl`. The POI adapter repeats 200 for the map icon in its own `sizeAwareUrl` call. Because the same 320 means "full icon" in one place and "banner" in another, a bare number hides intent. A change to one size could miss the duplicate in the adapter.

I'm putting named size constants on `FixedXMLProperties`, since that is where `sizeAwareUrl` already lives, so the sizes sit beside the helper that consumes them. I keep the banner and full-icon values as separate names even though both are 320, and likewise thumbnail and square icon at 150, so they can change independently later. I keep the local variables and just assign them from the constants. That keeps the edit small and leaves the `sizeAwareUrl` calls and the comments about extensions untouched. In the same pass I swap the literal 1 for `ConnectivityManager.TYPE_WIFI` in `AssetHelper`, and the RSS type literals for `BaseItem.TYPE_GEORSSLIST` and `BaseItem.TYPE_RSSLIST`.

The constants must hold exactly the old values: 320, 150 and 200 for the sizes. `TYPE_WIFI` must equal 1, and the two item types must be 10 and 1, or behaviour silently changes. A test should assert those constant values. It should also check that a parsed icon, banner or thumbnail URL is resized to the same width as before.